When the user connects to the radar again from the menu while already linked, and both links then drop, the first read thread sometimes keeps running forever. It can also crash while shutting down the socket. Every read thread should end when its link breaks, on both main screens.

Today, when a read thread hits a read failure, it calls shutdownClient. That method interrupts whatever mreadThread currently points to and then closes the static socket. After a second connect, mreadThread refers to the newer thread. So the old thread interrupts its replacement, not itself, and probably carries on looping. Also, shutdownClient reads the socket field several times while closing its streams. A failing read thread can run the same code at the same moment and set socket to null, so a later dereference can throw a NullPointerException.

I plan to have the failing thread interrupt itself right after shutdownClient. That is simpler than passing a thread into shutdownClient, which other callers use. In shutdownClient I read socket once into a local and close through that. Both fixes go into MainActivity and MainActivityTwoTest. The test should connect twice, break both links, and check that both reader threads are dead, for each screen.